Several test classes each keep their own copy of the "lay out a RecyclerView as a phone would and return the row at a position" logic, and the copies drift. Some use different heights, and two have no wait at all. Row lookups should behave the same way in every test so list-based tests stay consistent and easy to write.

ViewersTest has its own `row(RecyclerView, int)`. It repeatedly measures the list at 1080 wide, exactly, and up to 4000 tall, lays it out, and waits until a view holder exists for the position before returning its itemView. OrdersTestBase carries an identical copy. KamUploadTest has `laidOutRow`, which uses an exact 600-pixel height and does not wait; KamTrackCompleteTest borrows it. DrawerListsTest and DrawerNavTest inline their own measure and layout calls with yet other sizes. The behaviour is duplicated and inconsistent, and the waiting version is the most robust one.

I'll move that waiting `row` into AppTestBase as a protected method. Then ViewersTest drops its copy and inherits it, presumably through HomeTestBase. The other callers switch to it too. DrawerNavTest still asserts that exactly one child is present after the row appears.

A lookup for a missing position should fail through `waitUntil`, not with a null pointer.